Downloads started by the file helper are written into the shared public external storage under a custom top-level folder, which modern Android versions restrict. Downloads should go into the app's own external files area. Separately, reading a stored drawable leaves its input stream open.

The download request currently calls setDestinationInExternalPublicDir with "/FOLDER_NAME" and "test.jpg". That writes to a custom top-level folder in shared public storage, which newer Android versions reject or make awkward without broad storage permissions. The narrowest fix is to switch to setDestinationInExternalFilesDir(context, "/FOLDER_NAME", "test.jpg"). The file then lands in the app-specific external directory and needs no extra permission. It is also removed when the app is uninstalled, which I accept for this demo download. The context is already available in that function. Any code that looks for the file in the public location will probably need updating, and I should check that.

The drawable loader opens context.openFileInput(name) and passes the stream to Drawable.createFromStream without ever closing it. I'll wrap the stream in Kotlin's use so it closes after decoding, and also when decoding fails. A missing name still throws FileNotFoundException from openFileInput. A test should check that the enqueued request targets the app's external files dir and that loading an existing file still returns a drawable.